The sign-up currency mapper is called CurrencyMapper2. The name says nothing about what it is for and reads like a leftover duplicate. Rename it so its sign-up role is clear. Every reference to it, including the Dagger factories and the presenter that injects it, must still compile and keep working as before.

Today the mapper class in the signup mapper package is CurrencyMapper2. It is an @Inject-constructed class that copies id and name over to CurrencyUi. SignUpCurrencyMapperFactory already carries a sign-up name, but it implements Factory<CurrencyMapper2> and newInstance() builds a new CurrencyMapper2 on each get(). SignUpCurrencySearchPresenter takes a CurrencyMapper2 and its factory takes a Provider<CurrencyMapper2>. The "2" suffix is the whole problem. It hints at a second copy of some other currency mapper and does not say this one serves sign-up. Renaming the class to SignUpCurrencyMapper makes it match its factory's name.

This is a plain rename with no change in behaviour. I am not merging it with some shared mapper, because that would change what sign-up depends on. The factory's generic type, newInstance, get and its comment all change. The presenter factory's field, constructor, create, newInstance and comment change too, along with the presenter's import and constructor parameter. The factory keeps its lazily held singleton and still hands out a new mapper on every get(). A compile plus the existing presenter tests should be enough to confirm the rename. I still need to search the project for any other CurrencyMapper2 references.